The upload, download and offline transfer providers each drive the shared transfer manager through different, inconsistently named calls for the same lifecycle steps. These steps are recording a finished task, counting tasks and tearing down once the queue is empty. Upload should follow the same single, consistent sequence as the other providers so they behave alike and are easier to maintain.

In the upload provider's onTaskDone, a succeeded (12002) or failed (12003) result currently calls transferManager.removeCompleted() before queuing the task. The total comes from getActiveTasks(), and releaseCurrent() runs when b is true. Download does the same work with finishCurrent, getPendingTasks and saveState, and offline uses onTaskFinished, getTasks and reset. The listeners feeding these providers also disagree (isDone versus removeTask). I am moving all of them onto one manager vocabulary: save() after each finished task, getItems() for the count, clear() when the empty flag is set, and completeTransfer() in the listeners. I am renaming calls instead of adding per-provider shims, because the flow in each provider is already the same.

For upload, I am keeping the order. The manager is saved before addToQueue, the total and index are read afterward, and clear() runs only after listeners have been told. Unknown message ids still skip straight to progress reporting. Comments that still name old methods, such as the one about finishCurrent in the download listener, need a look. A test should confirm three things. Both result codes save and queue the task. The total reflects getItems(). clear() runs only when b is true.